The app's code no longer builds against its generated resource class. The splash, search and book city screens, their data bindings, and the new start-up tests all refer to resource names that the class does not declare. These include the splash progress bar, the search history and result views, the book city lists and tab bar, the tab icons and tint colours, the leaderboard rank backgrounds, a list row layout used by the reader library, the book city list files, and the tab and bookshelf strings. Every referenced name should resolve to a stable, unique value so that the app and its tests compile and run.

Today the resource class declares colours up to btn_ripple_color, drawables up to llqjyp_ztbprje113, a layout class ending at the long llqjyp_…_activity_yateid3 entry (0x7f0c03f1), and a class whose last entry is novel_youxi. It has no id class and no string class. Yet the binding classes call R.id.ll_history, R.id.rv_search, R.id.top_bar, R.id.hot_book and others. The start-up test calls R.id.progress_bar. The tab code probably needs ic_tab_home, ic_tab_home_s and the other tab icons, and selected_tab_tint. None of these compile until the names exist.

The fix I want is additive. I will put each missing name into the class for its type and leave every existing entry and its value untouched, because existing layouts and code already depend on those numbers. For colours, drawables, layouts and the class holding novel_youxi, I will append the new names after the existing ones and give each a comment saying so. Each new value keeps its class's type byte: 0x06 for colours, 0x08 for drawables, 0x0c for layouts, 0x10 for the novel_youxi class. Each new value also sits above the last entry already there. The layout class's own comment says its entry part stays below 0x10000, and item_more_bg at 0x7f0c03f2 keeps to that. That row belongs to the reader library's background list (io.legado.app), so I only declare it here.

The id and string classes are new. I can number them densely from the start of their types: ids run from 0x7f0a0000 to 0x7f0a0022, and strings from 0x7f110000 to 0x7f110008. The one exception is add_bookshelf. The book detail page already refers to it by a fixed value, 0x7f110038, so I keep that value rather than renumber it. It lies well past the dense block, so it cannot collide. I considered numbering every string in one sequence, but that would break the detail page, which probably compares against the fixed number.

Edge cases come down to collisions and type bytes. No two names within a type may share a value, and no new value may use another type's byte. The id type 0x0a and string type 0x11 must also not clash with any other type the app or its libraries define; I still need to check the remaining nested classes to confirm that. The novel_youxi class jumps from 0x7f100009 to 0x7f10000b for city, and I should check whether something already holds 0x7f10000a before I rely on that gap. Within the id class the comment promises name order. vStatus and vTop come after view_pager, which matches a case-insensitive order but not a plain character order, so I may tighten the comment.

Other pieces have to agree with these values. The binding implementations map ids to binding slots through sViewsWithIds. The layouts they inflate must actually carry these ids, or mapBindings will leave those slots null. Resource lookups at run time, such as the splash's progress bar and the tab icons, also depend on the packaged resources using the same numbers. I will probably need to look at how resources are packaged for the tests, so that the app's resources end up carrying these values.

A test should check that every id, string, colour and drawable named by the screens resolves to a non-zero value with the right type byte, and that values are unique within each type. It should also check that add_bookshelf stays 0x7f110038. Beyond that, the start-up tests give the real end-to-end check. Finding the splash's progress bar, the main screen's tabs and the search and book city bindings should work without a null view or a missing-resource error.